HostInvoker's three opcode branches still return a project-local VoidResult.INSTANCE, and the default branch still casts its incoming value to VoidResult. Related classes are moving to Kotlin's Unit. Those now return Unit.INSTANCE and use Result.Failure. Once that happens, HostInvoker gets a Unit where it casts to VoidResult, and that cast fails. The invoker should accept and return Kotlin's Unit so it matches the callers and callees around it.

Today invoke switches on opcode. Cases 0 and 1 cast the value to ModuleUiState or PreferenceKey, call host.getSettings().runActions(), and return VoidResult.INSTANCE. The default case casts the value to VoidResult. It then reads host.renderingConfig, which has to be set before this opcode runs or it throws. It can end up calling host.recreate(), and it returns VoidResult.INSTANCE. ListCallback, DialogAction and RangeInputValidator are all switching to kotlin.Unit in the same effort. So the value reaching the default branch will probably be Unit.INSTANCE, and casting it to VoidResult would throw ClassCastException.

I am replacing the type directly instead of keeping VoidResult and adapting it. Nothing is gained by carrying two "no result" sentinels, and mixing them breaks identity comparisons. The change is to import kotlin.Unit, cast the default branch's value to Unit, return Unit.INSTANCE in all three branches, and fix the comment. The opcode dispatch and the recreate logic stay as they are. I still need to check whether anything compares against VoidResult.INSTANCE or still passes a VoidResult into this invoker. A test should invoke each opcode and confirm that it returns Unit.INSTANCE and that the default opcode accepts Unit without throwing.